Several local names in FileUtils are misleading. The getChildFiles parameter is called hideSys, but it controls hiding hidden files, not system files. In delete, the result of deleteRecursively goes into a variable named bDirectory, although it records whether the deletion succeeded. These names should say what the values mean so readers don't misread the code. Behaviour must not change.

In getChildFiles the boolean parameter, documented as "true to hide hidden files", is named hideSys. It is passed straight to fileSystemView.getFiles and also guards the fallback that filters hidden entries after folder.listFiles when getFiles throws. "Sys" suggests system files, which the method never checks. I'm renaming it to hideHidden and updating the javadoc @param to match. Both uses, the getFiles argument and the fallback filter condition, have to follow the new name. In delete, bDirectory holds the return value of deleteRecursively and is returned as is. It says nothing about directories, so it becomes bDeleted.

These renames are purely local. A parameter name is not part of a Java method signature, so callers of getChildFiles are unaffected and no other file needs touching for this. Other utility classes are getting similar naming cleanups, but they are independent. No logic changes, including the null-folder "my computer" path and the exception fallback. There is nothing new for a test to check beyond the existing ones still passing: hidden files omitted when the flag is true, and delete returning false when deletion fails or throws.